In the home fragment's view-creation method, the code that registers the network-change and Bluetooth-state receivers sits inside an `if (netChangeReciver == null)` guard, but its body is not indented under that guard. It also mixes tabs and spaces. A reader easily takes the registration to run every time the pager re-creates the view, when it really runs only for the first view. The block should be indented consistently so the guard is obvious at a glance. Behaviour must not change.

Today `onCreateView` checks whether `netChangeReciver` is null. Only then does it build the connectivity filter and register a `NetChangedReceiver` on the application context. It then builds the Bluetooth filter with `BluetoothAdapter.ACTION_STATE_CHANGED` and the three `FitPatchBroadcastReceiver` actions, and registers that receiver too. The comment above the guard says the pager destroys and re-creates this view, so this once-only registration is intentional. The trouble is layout. The statements start at the same tab depth as the `if`, and several lines use spaces where the rest use tabs, so the closing brace before `return mView` looks stray. Someone tidying this could easily "fix" the brace and register the receivers on every view re-creation.

I am only re-indenting the guarded body, one tab deeper, with tabs throughout. The comment lines move with their code, including the note that the receivers live on the application context and must be unregistered in `onDestroy`. I considered pulling the registration into a separate helper or moving it into `onCreate`. The guard already states the intent, though, and moving it would be a behavioural change that deserves its own review. So I keep this purely cosmetic. The odd single space before the Bluetooth comment stays as it is. The field names, including the `Reciver` spelling, stay too, since renaming them is out of scope.

Nothing else in the project has to change for this. Because behaviour is identical, no new test is needed beyond confirming the file still compiles. A check that the two receivers are registered once across a view re-creation would guard the intent the indentation now makes visible.